The bitmap sticker class in the sticker library has a meaningless name, a_2, and meaningless method names, a() and b(). Every place that puts an image or rendered text on the canvas has to work around that, which makes the code hard to read and easy to misuse. The class and its methods should have names that say what they do, and all callers should keep behaving exactly as they do now.

Today ShowTextStickerView renders the TextDrawer output to a bitmap. It builds an a_2 from the canvas width and hands it the bitmap through a(). Then it scales the sticker to at most two thirds of the canvas width. During cleanup it walks the canvas stickers, checks each one with instanceof a_2, and recycles any bitmap that is not already recycled. The class doc says it simply draws a bitmap. The method a() sets that bitmap, and b() returns the width that callers scale by. I am renaming the class to BitmapSticker, a() to setBitmap, and b() to getBitmapWidth. I am renaming rather than adding wrappers so the opaque names do not survive alongside the new ones.

This is a pure rename, so every reference has to move with it. In this file that means the import, the construction, the setter call, and the instanceof check and cast in the recycle loop. Other callers need the same update: both ISShowTextStickerView variants and TemplateView. A comment in one ISShowTextStickerView refers to sticker.b() and needs updating too. A quick search for any remaining a_2 use is worth doing, including reflection or string references. Nothing should change at runtime. A test should check that scaling and recycling behave as before.